Some local names in the web activity are opaque. The page-start callback calls its URL parameter `s`, and the share handler builds the activity URL from a throwaway `s`. Readers should be able to see at a glance what each value is, with no change in behaviour.

In `WebActivity`, the overridden `onPageStarted(WebView, String, Bitmap)` gets the page URL but names it `s` and passes it straight to super. In the share click handler, the detail page address goes into a local `s`, and then `buildWebUrl(s, param)` produces `url` for `shareActiveToWx`. Neither name says what the value holds. The second one is a single-use temporary sitting right next to the `url` it builds.

I'll rename the callback parameter to `url`. Parameter names don't affect overriding, so this is safe. I'll inline the address literal into the `buildWebUrl` call, because a named constant would be more than this job needs. The `url` local, the `act_id` parameter and the early return when `mActiveInfo` is null all stay as they are. No test should be needed, since behaviour is unchanged. A compile check is enough, plus perhaps a quick share to confirm the built URL is the same.